The SDL messagebox logging and default-button logic in GameActivityKt call helpers through an unclear class, `l_2`, with opaque method names and a raw bitmask argument. Nobody can tell what the code does. It should use the standard Kotlin array utilities directly so the intent is readable and maintainable.

Today the messagebox handler logs the buttons by calling `l_2.Z(buttons, "/", null, null, 0, null, null, 62, null)`. That is evidently a joinToString with a "/" separator, where the trailing 62 masks the remaining parameters to their defaults. It then picks the first button id via `l_2.M(buttonIds)` and returns it if non-null. The helper class name and the mask convention are unclear, and they tie this file to an odd import. I am replacing both calls with `ArraysKt.joinToString` and `ArraysKt.firstOrNull` from kotlin.collections. Java cannot use Kotlin default arguments, so I pass them explicitly: empty prefix and postfix, limit -1, "..." truncation, and no transform.

The behaviour must stay the same. That means the same "/"-joined output, an empty buttonIds still yields null so the fallback path below runs, and a null buttons array still logs "null". Other files probably reference `l_2` too and need the same cleanup, and the Kotlin stdlib must be on the classpath. A test should feed known button arrays and check the log string, and check the returned id for both empty and non-empty buttonIds.